In the add-question screen, if a user picks an image, deletes it, and then submits without picking another, the question can still go out with the URL of the earlier upload. Deleting the image should mean the question is submitted with no image.

Right now the delete-image branch of the click handler resets the upload thumbnail to icon_add and hides delImage. It also sets selectedMedia to null and calls updateSubmitState. It leaves uploadedImageUrl alone, though. In uploadAndSubmit, when selectedMedia is null, the question is committed directly. The existing comment says uploadedImageUrl is then whatever an earlier upload stored. So this can happen: an upload succeeds, then a later commit fails or is retried after the user deleted the image. That commit would carry a stale URL the user explicitly removed.

The fix is to clear uploadedImageUrl in the same place selectedMedia is cleared. That keeps the two in step. I'll also update the comment in uploadAndSubmit so it says the URL is null because deleting clears it. I prefer this to clearing the URL at the start of the no-image branch in uploadAndSubmit, because that could drop a URL that is meant to survive. Clearing it where the user deletes the image matches what the user did.

A test should cover this sequence: upload an image, delete it, then submit. commitAnswer should receive a null image URL. Picking a new image after deleting should still upload and use the new URL.